In the user info screen's more-actions handler, the pin and delete branches each store the serialized request JSON in a throwaway local (d, d2) that is used once and never again. This clutters the code. Tidy it without changing behaviour, matching the same cleanup elsewhere in the app.

Right now the pin case builds a map with delOrTopFlag 0, infoId from the item at mMoreCurrentPosition, and quesFlag set to 1 when mType is 4. It serializes the map through JsonUtils.toJson into a local named d, then passes d to mPresenter.delOrTopCreateCenter. The delete case does the same with map2 and d2, using delOrTopFlag 1. The single-letter locals add nothing. They are read exactly once, directly after assignment, so inlining the toJson call into the presenter call reads more clearly and removes the odd naming.

I prefer inlining to giving the locals better names because the expression is short and its meaning is obvious at the call site. Evaluation order and arguments stay the same: the map is fully populated before toJson runs, and the Log.i calls and break statements are untouched. There is no new edge case. I am doing the same kind of inlining in the withdraw and edit-information screens. No new test is needed beyond confirming that the presenter still receives identical JSON for both flags.